The Koin definition lambdas in the presentation injection modules take their second argument as an unclear ListWrapper type instead of Koin's own definition-parameter type. They should match the signature Koin expects for definitions, so they fit the framework's contract and read clearly.

Right now PresentationModulesModule118 implements Function2<Scope, ListWrapper, Any>, and its invoke takes p2 as ListWrapper. It pulls the Context from p2.component1() and uses that one object as the source for both the view and the router. The second argument is really the definition parameters Koin passes in, so typing it as ListWrapper hides what it is. It also probably does not line up with the Definition signature Koin itself uses. The fix is to declare it as org.koin.core.parameter.ParametersHolder, in both the Function2 type argument and invoke, and to drop the ListWrapper import.

ParametersHolder provides component1(), so the Context lookup stays as it is. That matters here and in PresentationModulesModule1190, which also reads a Context from p2. The sibling modules (1180, 1183–1185, 1188, 1191, 1194, 1198, 1199, 12) need the same signature change. Most of them ignore p2. Anything that still refers to ListWrapper elsewhere needs a look. A test should resolve SelectEvConnectorsViewTranslator with parametersOf(context) and check that it builds. It should also check that resolving it with no parameters fails.